The shared classes ImageLoader, EmptyUtil, TitleBar and YRYPhotoPreviewActivity now live in new packages, so the comment-commodity screen's imports are stale. They should point at the current locations, as the other commodity, mine and order screens must too, so that this screen builds cleanly and behaves as it did before.

This screen imports ImageLoader from com.zenlenix.f.frame.net.image, EmptyUtil from com.zenlenix.f.frame.utils, TitleBar from com.quaranex.yrystore.view.widget, and YRYPhotoPreviewActivity from the photo widget package. Those classes have been relocated. ImageLoader and TitleBar are now under com.quaranex.yrystore.tkmall, EmptyUtil is in com.zalvilor.peanutdirtyhttplibrary.utils, and YRYPhotoPreviewActivity is in com.quaranex.yrystore.tkmall.activity. With the old imports the file probably won't compile. The fix is to repoint those four imports and change nothing else. I'm not adding aliases or shims in the old packages, because the sibling activities, adapters and fragments are being updated to the same new paths and two copies would drift apart.

Other imports stay where they are: OnPermissionListener, GridDividerDecoration, and the photo picker and picker-preview activities in view.widget.photo. I still need to confirm that the relocated classes keep the same public API, such as ImageLoader's load methods and YRYPhotoPreviewActivity's intent builder. I also need to check that the manifest entry for the preview activity points at its new package, or launching it will fail. A build of the app module is the main check. After that, a manual pass should open the comment screen, pick a photo and preview it.